Several listener classes in the handlers package have numbered names such as DismissDialogListener2, DismissDialogListener3, ReviewCompleteListener2 and FeedbackCompleteListener2. The suffixes say nothing about what each class is for, which makes call sites hard to read and easy to mix up. Give them names that describe their role.

In PreviewActivity the cancel button of the resume-name dialog (llCancel) gets a DismissDialogListener2, and its only job is to call dialog.dismiss(). MainActivity wires the same class to the cancel button of its own resume-name dialog. Nothing in the name "2" tells a reader that, and a DismissDialogListener3 with near-identical behaviour sits beside it. I'm renaming it after where it is used, the file-name dialog's cancel button, so FileNameCancelListener. Merging it with the "3" variant is the other option the code suggests. I'm not doing that here: it would mean checking every user of the "3" class, and this change is meant to be a rename only.

The class body stays exactly the same: a public final dialog field, a constructor that takes the Dialog, and onClick calling dismiss. Along with it, DismissDialogListener3 becomes DismissOnAnyClickListener. ReviewCompleteListener2 and FeedbackCompleteListener2 become MainReviewCompleteListener and MainFeedbackCompleteListener, because they are tied to MainActivity. That means updating the import and the call in both activities, the reference in RateDialogClickListener, and the chained listener inside the review listener. I should search for any other references, probably including manifests and reflection, although listeners are unlikely to appear there. Compiling the project is the main check. A small test that clicking cancel dismisses the dialog would lock in the behaviour.